When no valid country is cached, the order split screen shows prices with the literal word "null" where the currency name should be, in both right-to-left and left-to-right layouts. Prices should show without a currency name in that case, not the stray "null" text.

Today getPriceFormattedWithCurrency reads currencyNameAr and currencyName through safe calls on getValidCachedCountryObjectOrNull(). Either value can come back null, and the code passes it into buildString. Appending a null String? in Kotlin writes "null", which matches the current doc comment. The fix I want is simple: turn a null name into an empty string at the point where it is read. I will use orEmpty() on each name, so the rest of the builder logic for RTL and LTR ordering stays as it is, and I will update the comment so it no longer describes the "null" text.

I could add a branch that returns only the formatted price when there is no country. That would mean reworking the builder, and I might miss part of it. With an empty name, though, whatever separator the builder puts around the currency name will probably still be printed, leaving a space at the start or end. I should check the lines below to see whether a trim is needed. A test should mock a missing cached country, then check that the output has no "null" in either locale direction and that it still contains the formatted price.